The static helper on DBHandle that decides whether a key is one of the nine TEXT columns is called `tablesString`. That name hides what it checks, so callers like ServerListHandle read oddly. It should be renamed so its purpose is obvious at the call site. Behaviour should not change.

DBHandle's `tablesString(String name)` returns true only for the nine TEXT columns, such as `sid` and `server_index`. It returns false for Id_ and Recharge and throws on a null name. ServerListHandle calls it while walking a row map, to decide which keys to keep and URL-decode before storing one row per server. Both the call and the Javadoc above that method say "tablesString", which reads like it builds or returns table text rather than answering a yes/no question about a column. I'll rename it to `isTextColumn`. The boolean-predicate name fits how it is used and what its doc says. The body stays as it is, so null still throws and the same keys pass.

The rename has to land in DBHandle and in every caller together. Here that means the `if` in the row loop and the comment mentioning the helper by name. Other callers in the project probably exist and still need a search. No wrapper under the old name is needed, since DBHandle is package-private. A test should confirm that `isTextColumn` accepts `sid` and `server_index`, rejects Id_ and Recharge, and throws on null, and that the server rows stored are the same as before.